Several background-task methods in ModifyAttribute, and in the marketing activity screens, store the result of the HTTP request in a local variable only to return it on the next line. This is noise that static analysis flags. Each method should simply return the request result directly, with behaviour unchanged.

In ModifyAttribute there are three methods that build nameList and valueList, set path to the marketplace API endpoint, and call HttpUtil.getDataByMethodNameParams. Each assigns the result to a temporary, called data in one and jsonString in the other two, and then immediately returns that temporary. The local adds nothing. It isn't logged, checked for null or transformed, so inlining the call into the return statement is a pure simplification. The same pattern shows up in MultimarketingActivity and MultimarketingGoodsListAty, so I'm cleaning those in the same pass to keep the style consistent.

I'm deliberately not touching the path local. It still reads clearly as a named endpoint, and folding it in would also mean changing more than this cleanup needs. Null or error returns from the HTTP helper flow through exactly as before. Since nothing observable changes, a test would only need to confirm that each task still returns the helper's string as-is.